Looking up a saved cloud run by its id does not compile. The constructor assigns fields before calling the superclass constructor, and the match reads an `id` field on the run record, which the record no longer exposes. The lookup should build and find the saved run whose id matches.

Today the action's constructor sets `$store`, `$repo` and `$runId` and only then calls `super(2, $completion)`. Java rejects that order, so the superclass call has to come first. The class also implements a raw `Function2`. The neighbouring suspend lambdas are being moved to `Function2<Object, Object, Object>`, so I'll match them here. The lookup walks `CloudRunStore.loadRuns(...)` and compares each `CloudRunRecord` against `$runId`. It reads `.id`, but the record's identifier is probably now `runId`, which is what the save action compares on when it replaces an old record. I'll switch to that field rather than add an alias, so both actions agree on a single identifier.

Behaviour otherwise stays the same. The first record with an equal id is returned, and if there are no records, or none match, the lookup falls through past the loop. One test should save a run and find it again by id. Another should check that an unknown id finds nothing. I still need to check the other callers of the record's id field.